The game area list adapter still depends on the project's own image-loading wrapper types and on older names for the family manager and application context accessors. The rest of the app is moving to the Universal Image Loader library directly and to the renamed manager methods, so this adapter no longer fits and will stop compiling once the old names are gone. The list should keep behaving exactly as it does now: recommended families first, then marker rows and normal families, correct follow state, the same default game placeholder for logos, and the same refresh message.

Right now the adapter holds a DisplayOptions field built with DisplayOptionsBuilder in its constructor: memory and disk caching, the default_game drawable for loading, empty URI and failure, and RGB_565 bitmaps. Rows call ImageLoader.getInstance().displayImage with ImageDefaults.gameLogoOptions. Data comes from AppContext's family manager through getFamilies(true, true) and getFamilies(false, true), followed ids come from getFollowedGameIds, and sendRefreshMessage obtains message 1019 from getHandler and hands it to dispatchMessage.

The need is alignment. Image loading across the app is moving onto Universal Image Loader's own classes, and other screens are already switching to DisplayImageOptions and the library's ImageLoader, with ImageDefaults exposing constants such as GAME_LOGO_OPTIONS. The family manager is being renamed to queryFamilies and getFollowedIds, and the application context to getMainHandler. If this adapter keeps the old names it breaks as soon as the wrappers and old accessors go away.

I could keep thin local wrappers so this adapter stays untouched, but that keeps two parallel APIs for the same thing. The library builder accepts the same chain of calls, so switching the field type to DisplayImageOptions and building it with DisplayImageOptions.Builder keeps the exact same configuration with no change in behavior. The import of the library ImageLoader replaces the wrapper, and getInstance().displayImage has the same shape. For the logo calls I use ImageDefaults.GAME_LOGO_OPTIONS, which is built with default_game as the placeholder, so the logo fallback does not change. Both bind branches, the edit-mode one and the normal one, use that constant, and I change both.

The accessor renames are mechanical, but order matters in reloadData: followed ids must still be loaded before rebuildItems, so follow state and row order match on the next bind. I keep that order. The rebuildItems comment ties the marker rows to strings that must stay in step; that part is unrelated and stays as it is. sendRefreshMessage keeps calling dispatchMessage, so the handler still runs at once on the calling thread instead of queueing 1019. Only the source of the handler changes. I should check that getMainHandler returns the same handler that getHandler returned, or a refresh could reach a different receiver.

Other call sites of getFamilies, getFollowedGameIds and getHandler probably need the same renames; the publish picker adapter and the user home fragment are already moving, but I still need to check every caller before the old names go. I also need to check that nothing else in this file refers to the old wrapper types, and that the imageOptions field, if it is used beyond the constructor, expects DisplayImageOptions.

For tests, I want to pin down that after reloadData the rows keep their order: recommended families, then the marker rows, then normal families, with follow state taken from the freshly loaded ids. A bound row with an empty or failing logo URL should show default_game. Calling sendRefreshMessage should deliver message 1019 synchronously to the main handler. A compile check that no reference to the old DisplayOptions, DisplayOptionsBuilder or wrapper ImageLoader is left is also worth having.